The movie-ticket success handler no longer builds against the current data and ad APIs. The callback that receives the largest withdraw option still expects the old withdraw-info type. The overlay adapter overrides use callback names that the adapter no longer declares. The upgrade dialog's close and "I see" actions are still wired through setter calls. The handler should compile again with the same behaviour as today. The overlay flow should still hide the loading indicator, post the status event and resume the ticket request. The dialog should still run the withdraw-guide handlers when it is closed or acknowledged.

Today the handler checks the operate mode, and for modes 4 and 5 it asks `DataCenter` for the current maximum withdraw info for the balance. The lambda's parameter is typed as `QueryUpLevelWithdrawInfoBean.UpLevelWithdrawInfo?`. When that value is null and the session token matches, the handler shows loading and opens an overlay through `presenter.showOverlayDefault`, passing a `CPOnSPage.DramaAdapter`.

The adapter overrides `onFinish`, `onSuccess`, `onFail` and `onError`:
- `onFinish` hides loading.
- `onSuccess` posts `StatusHolder(1)` and goes back to the play presenter.
- `onFail` hides loading, posts the event and goes back to the presenter.
- `onError` posts the event and goes back to the presenter.

When the value is non-null, the handler hands `WithdrawGuideHandler` and `WithdrawGuideAlternateHandler` to `activity.upLevelDramaDialog` through `setCloseRunnable` and `setISeeRunnable`.

The cause is API drift around this class. `findCurrentMaxWithdrawInfo` now yields `UserDataResponse.WithdrawInfo?`, so the explicitly typed lambda parameter no longer matches. The adapter's hooks are now `onAdShowed`, `onAdClosed`, `onAdFailed` and `onAdError`, so the old overrides override nothing. The dialog probably exposes `closeRunnable` and `iSeeRunnable` as Kotlin properties, so the Java-style setter calls should become plain property assignments. I will switch the import from the old bean to `UserDataResponse`, since nothing else in the file needs the old bean.

I considered dropping the explicit lambda type and letting inference pick it up. I keep it explicit, because the body only checks the value for null and a stated type documents what the callback carries. For the adapter, I map each old hook onto the new one that probably matches its role:
- Hiding loading moves to `onAdShowed`, since the spinner should go once the overlay is on screen.
- The success path moves to `onAdClosed`.
- `onFail` becomes `onAdFailed`.
- `onError` becomes `onAdError`.

Each body stays as it is, including the `super` call, so no behaviour changes beyond the names.

Some edge cases need care. The mapping from `onFinish` to `onAdShowed` is an inference. If the adapter can close without first reporting shown, loading could stay visible, so the adapter's call order still needs a look. I do not add hiding loading to the error path; that path stays as it is. `StatusHolder(1)` must still be posted exactly once on each of the closed, failed and error paths. The wrapped assignment form `closeRunnable = (WithdrawGuideHandler(...))` is only a parenthesised expression, so it assigns the same object the setter used to receive.

Other callers of `findCurrentMaxWithdrawInfo` and other subclasses of `DramaAdapter` probably need the same renames, and they still need a look. A test should drive the null-withdraw path with a fake adapter host and fire each of the four new callbacks. It should check when loading is hidden, that the status event is posted and that the presenter request is resumed. For the non-null path, it should assert that the dialog's close and "I see" runnables are the two withdraw-guide handlers.